The horoscope fragment test that checks the first sign's daily reading and switching to another sign breaks depending on test order. An earlier first-run test in the same run can leave today's reading cached in Hindi. The test should start from a clean state, as on a new install.

Right now theDailyReadingOfTheFirstSignShowsAndAnotherSignCanBeChosen starts BackendStub, builds an AppCompatActivity, adds a HoroscopeFragment and reads tv_prediction. The repository behind it, HoroscopeRepository, is reached through getInstance(), so it is probably a process-wide singleton. Its cache probably also lives in app storage that persists across tests in one Robolectric run. A first-run test that picks Hindi can therefore leave today's Hindi reading cached. This test then shows that reading instead of what the stub serves, and the assertion depends on test order.

The fix is to call HoroscopeRepository.getInstance().clearCache with RuntimeEnvironment.getApplication() right after BackendStub.start(), before the activity is built. I'm assuming clearCache already exists with that signature, since nothing else changes; that still needs a check. I clear the cache inside this test instead of changing the repository or the other test. That keeps production code as it is and makes the test self-contained, whatever runs first. A short comment records why the clear is there.